The add-review button on the user review list cannot open the review sheet, because the handler cannot get the fragment's argument keys. Tapping it should open the sheet prefilled with the symbol id, name, icon URL and market passed to the fragment.

The fragment keeps its argument key names as private vals: symbolIdKey, nameKey, insightMarketKey, marketKey and iconUrlKey. The button handler is a separate Java class, ReviewSubmitAction. It reads keys off the fragment as plain fields, and some of the names it uses (iconKey, marketNameKey) do not exist on the fragment. A private Kotlin val compiles to a private field, so that class cannot read the keys. I will mark the four keys the handler needs as @JvmField so they become public fields. I will point the handler at iconUrlKey and marketKey. insightMarketKey stays private, since the handler probably never reads it.

I am not moving the keys into a companion const. newInstance reads them through a fresh instance, and keeping them as instance fields fits both that and the handler's fragment.nameKey style. The handler's other calls need updating too: requireArguments, getChildFragmentManager, show, and refreshInsightCallback on the sheet. A test should tap the button with arguments set. It should check that a sheet tagged "Submit Comment" appears with matching symbolId, name and iconUrl, and that a missing argument becomes an empty string.